The HTTP client sends some requests incorrectly. PUT and DELETE calls go out as plain GETs, so update and delete endpoints never see the right method or their parameters. Keys and values are put into query strings and form bodies without encoding, so values containing '&', '=', spaces or non-ASCII text break or change meaning. Every stored cookie is sent to every host as its own Cookie header with path, domain and expiry text attached. Errors while reading a response body are printed and then dropped. Requests need to carry the right method, properly encoded parameters and only matching cookies, and read failures need to reach the caller.

Right now `createRequest` only sets a method and body when the method is POST and the map is non-null. Every other call keeps the builder's default GET, and only GET parameters go into the URL. So a PUT or DELETE reaches the server as a GET with no parameters at all. The body is built by joining `key=value` pairs in map order with no encoding, and `contentLength` uses `getBytes()`, which uses the platform default charset rather than `CHARSET`. If the body is written in `CHARSET`, the declared length can differ from the bytes sent whenever the text is not ASCII. `createReqestUrl` joins GET pairs the same unencoded way.

The cookie handling is its own problem. For each cookie in `cookieManager`'s store, it adds a separate `Cookie` header containing the name, value, `path`, `domain` and an `expires` one hour ahead, formatted in the default locale. Those attributes belong in Set-Cookie, not Cookie. Every cookie goes to every URL, whatever its domain or path. The constructor already installs `cookieManager` as the default `CookieHandler` with `ACCEPT_ALL`. I expect the OkHttp client is wired to that handler so it attaches matching cookies itself, but I still need to check how `client` is built before relying on that. If it is, the manual loop can go, which also drops the `HttpCookie`, `List` and `SimpleDateFormat` imports. If it is not, the client setup needs a cookie jar backed by that manager.

For the method, I widen the condition to any non-GET method with a non-null map, so PUT and DELETE get the same form body POST gets. When the map is null, PUT and DELETE still need a method set. OkHttp requires a body for PUT, so I give both an empty form-encoded body rather than risk a builder exception. A POST without a map still falls through to the default GET. This change does not address that, and it should be looked at separately rather than assumed to be correct.

Both the body and the URL get `URLEncoder.encode` with `CHARSET`. In the body that is fine inline, because `UnsupportedEncodingException` is an `IOException` and `createRequest` already throws that. `createReqestUrl` probably does not declare it, so a small helper there turns it into an `IllegalStateException`. A supported charset should never hit that path. `URLEncoder` turns spaces into '+', which is correct for form bodies and acceptable in query strings for typical servers. `contentLength` switches to `getBytes(CHARSET)` so it matches what is written. Values still go through `String.valueOf`, so null becomes the text "null", as before.

In `parseResponseBody`, an `IOException` is currently printed and swallowed, so callers get whatever partial or empty result follows. I rethrow it instead; the method's signature already throws `IOException`. The `finally` still closes the stream. The `UnsupportedEncodingException` branch stays as it is. I also update the comments in the constructor and `createRequest` to match the new behavior.

Tests should pin several things. PUT and DELETE with a map produce that method and an encoded form body. PUT and DELETE with no map produce that method and an empty body. GET parameters containing '&', '=', space and non-ASCII characters are encoded in the URL, and the same characters are encoded in a POST body. `contentLength` equals the UTF-8 byte count for non-ASCII values. No manual `Cookie` headers appear on the built request. An `IOException` while reading a response body reaches the caller. An end-to-end check against a local server would confirm that only cookies matching the request's host and path are sent.